In ParamBBand.setValue, the parsed input is held in locals named iTemp and fTemp. These names say nothing about what the values mean. Give them names that say a period or a multiplier is being checked. Validation and stored results must stay exactly the same.

setValue branches on index. For index 0 it parses an int, accepts it only if it is between 1 and 300 inclusive, and stores it in duration. For any other index it parses a float, accepts it only if it is between 0.0f and 10.0f inclusive, and stores it in k[index - 1]. Out-of-range input returns false. The existing comment says unparsable input also returns false, presumably through the surrounding try. The locals iTemp and fTemp only state their type, so a reader has to work out from the comments that one is a period and the other a multiplier.

I'm renaming them to period and multiplier. I'm not renaming the field duration, because other code probably refers to it and that would widen the change. This is a pure rename: the bounds, the stores, the comments and the early returns all stay as they are, and nothing else needs updating. A test should pin the boundaries. Index 0 accepts 1 and 300 and rejects 0 and 301. Other indices accept 0 and 10 and reject values just outside that range. Rejected input leaves the stored value untouched.